Several screens in the app, including the auction list fragment, still import their executor, toast and check-change listener helpers from older scattered packages. Each package has its own method names, and the same job, such as showing the "请检查网络连接" toast when offline or running the async data load, goes through different APIs in different places. The fragment should use the app's shared utility package, as the wallet, margin and join-home screens are moving to, so there is one toast style and one background executor across the codebase.

Today the fragment imports AppExecutors and ToastHelper from utils, and CheckChangeListener from center. loadDataAsync hands a LoadDataTask to AppExecutors.getInstance().dataExecutor inside a synchronized method. Two places check ViewHelper.isNetworkAvailable before querying: the filter apply path and the onActivityResult branch for resultCode 10022. Both call ToastHelper.show("请检查网络连接") and return early. Other screens are being moved onto app.util2 (ToastUtils, AppExecutors, TextUtil, LogUtil), and this fragment is still on the old helpers.

I'm moving the imports to app.util2.ToastUtils, app.util2.AppExecutors and app.adapter.CheckChangeListener. I'll call ToastUtils.showCenterToast for both offline messages, which matches how the other screens now show toasts. For the load, the other screens call getNetworkExecutor(), but I'm using the networkExecutor field directly because it fits how this fragment already reaches its executor by field. I should confirm the app.util2 class exposes that field as accessible. The message text and the early returns stay as they are. The comment in loadDataAsync still says dataExecutor, so I'll probably fix its wording.

The risk is in how things behave. LoadDataTask now shares the network pool with every other request instead of its own data executor, so it may wait behind other work. A center-positioned toast also looks different from the old one. The CheckChangeListener in app.adapter has to have the same callback signature as the one in center, or the fragment's implementers won't compile; I need to check that. For a test, I'd pin down that with no network the apply path and the 10022 result both show the toast and skip the query. I'd also check that loadDataAsync still dispatches exactly one LoadDataTask carrying the refreshBiddingList and paused flags.